When a single bitmap is recognised with the remote processing callback set, the request sent to the remote side carries a second device-info value instead of the caller's request id. Remote results therefore can't be matched to the originating request, so the real request id must be passed through.

In the single-bitmap path, when RemoteProcessing.isCallbackSet() is true, I wrap the image in a one-element array and hand it to processBitmapsAsync with a new ProcessingContext. Today that context is built from the image info, the remote callback's device info, and then context.getDeviceInfo() again. The third slot is probably meant to hold the request identifier. As it stands, the remote processor sees device info twice and never sees which request it is serving. The local branch, recognizeBitmap with 12104, passes the original context whole and is unaffected.

The fix is to pass context.getRequestId() in that slot and keep the remote callback's device info in the second slot. I still need to check the ProcessingContext constructor signature. Other call sites that build a ProcessingContext for the batch path probably deserve the same check, and they may be among the other changed files. A test should set a remote callback, process one bitmap with a known request id, and assert that the context reaching processBitmapsAsync carries that id.